The SessionHolder.Builder constructor is hard to read. Its parameter and local names are opaque: features2, z, b, b2 and b3. To work out which quirk each flag stands for, or which feature set supplies the close and wait quirks, a reader has to trace every line. I want descriptive names so the legacy-handling decision can be read directly. This is purely a readability cleanup, so behaviour must not change in any way.

Today the Builder constructor stores the handler, tracker, both feature sets, the executor and the scheduler. It then computes needsLegacyHandling. That flag is true when the second feature set contains LegacyCloseQuirk, or the first contains LegacyOpenQuirk or LegacyReleaseQuirk. If none of those match, a ForceCloseCheck built from the first set decides. Finally a non-null LegacyWaitQuirk from the second set also turns the flag on. The names hide all of this. features2 is really the secondary feature set backing secondaryConfig, b/b2/b3 are the close, open and release quirk checks, and z is the running legacy flag. I am renaming them to secondaryFeatures, closeQuirk, openQuirk, releaseQuirk and legacy. This matches how nearby classes such as AfModeResultListener and CameraSessionRegistry are getting descriptive parameter names.

The evaluation order has to stay exactly as it is. All three contains calls still run unconditionally. ForceCloseCheck is still built only when no quirk matched, which is what the existing comment promises. The wait quirk is still read from the secondary set, and only when the legacy flag is false. I could collapse this into a single boolean expression, but that risks reordering side effects, so I keep the structure and change only names. Renaming a constructor parameter does not affect callers. A test should pin down needsLegacyHandling for each single quirk, for the force-close case, for the wait-quirk-only case, and for the all-absent case where it is false.